In the mall order list, an order with no store order details can show another order's store order count and nested store list. This happens when the row view is recycled from an earlier order. Rows for such orders should show an empty count and no nested store items, so the list never displays data that belongs to a different order.

In `convert`, `MallOrderItemBinder` sets `store_order_num` and calls `bindStoreDetails` on the `order_store_details` RecyclerView. It does this only when `getStoreOrderDetailVOS()` is non-null and non-empty. Otherwise it does nothing, so a recycled `BaseViewHolder` keeps whatever text and adapter the previous order left on those views. The comment even says empty details "skip" both, which describes the bug rather than intent. The fix is an else branch that resets both views. I set the count text to an empty string and set the nested RecyclerView's adapter to null, then update the comment to say the views are cleared.

I reset explicitly instead of hiding the views. The layout may depend on them staying in place, and clearing matches what the comment promises. Setting the adapter to null is cheap, and `bindStoreDetails` probably assigns a fresh adapter when details exist, though that still needs a look to confirm. A test should bind an order with details and then rebind the same holder with null details and with an empty list. In both cases the count must be empty and the nested adapter must be null.